Several service implementations carry explicit casts that add nothing. Examples are wrapping Wrappers.lambdaQuery(...).eq(...) in a LambdaQueryWrapper cast before selectList, and casting domain to its interface. These casts clutter the code and hide what the calls actually mean. The wanted outcome is the same queries and behaviour with the casts gone.

In queryByRuleId, the result of Wrappers.lambdaQuery(ActualCostAllocRuleFixedEo.class).eq(ActualCostAllocRuleFixedEo::getRuleId, id) is cast to LambdaQueryWrapper<ActualCostAllocRuleFixedEo> before it goes to this.domain.selectList. The chain probably already returns that type, or something selectList accepts, so the cast only adds noise. The same pattern turns up in the scope service. It also turns up in other spots where domain is cast to its own interface, an ExtQueryChainWrapper cast precedes list(), and a BigDecimal cast is applied to an Optional result. I drop the cast and leave the query exactly as it is.

What I need to confirm is that every call site still compiles without the cast. That means eq(...) must return a type that selectList accepts, and domain must be typed generically enough in BaseServiceImpl to expose the methods. If inference picks a different overload, behaviour could change, so compiling is the real check. Existing tests for queryByRuleId should keep passing. Useful cases are an empty result returning Collections.emptyList() and a populated one converting to DTOs.